The start-up tests only check that a signed-out user on the splash screen is sent to the login screen. Nothing covers returning users. A signed-in job seeker with a resume should land on the job-seeker main screen, and a signed-in company with completed company info should land on the company main screen. Without coverage, a regression in that routing would go unnoticed.

StartTest currently launches SplashActivity with no user token, waits until AccountManger reports the token empty, and then follows to LoginActivity. That covers only the cold, signed-out path. The interesting routing happens when a token exists: the splash has to pick the main screen by account type. Probably it also checks that the profile is complete, which would explain why a fresh sign-in alone might not be enough. I want two tests, one per role. Each one signs in through the test server with a distinct phone number, using role 1 for a job seeker and 2 for a company. Each then makes the account look like a returning one by calling the server directly. For the job seeker that is NetUrlUtils.ADD_RESUME with a real_name. For the company it is COMPLETE_COM_INFO with a comp_name. This is quicker than driving the UI, and those flows are tested elsewhere.

The splash probably routes asynchronously after its network checks. So instead of waiting on the token, I wait for splash.isFinishing before following to HunterMainActivity or CompanyMainActivity. The tests should pin the exact destination activity for each role. The JSONObject and NetUrlUtils imports are needed for this.